The view-binding class for the empty-search layout looks up its child views through `m_2.e`, an unclearly named helper imported from `com.facebook.appevents`. This ties view inflation to an analytics package. Binding classes should look up child views the standard view-binding way and stop depending on that helper.

Right now `LayoutEmptySearchBinding.bind` calls `m_2.e(id, rootView)` for `R.id.iv` and `R.id.tv` and casts each result to `ImageView` or `TextView`. If either lookup returns null, it breaks out of the `missingId` block, and `id` then names the view that was not found. What `m_2.e` does is unclear from its name. It sits in a Facebook app-events package, which has no business in layout code. The plain replacement is `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, so I have to swap them when I rewrite each call.

The null checks, the order of the lookups and the `missingId` reporting stay as they are. Only the lookup call and the import change. The same swap is due in the other binding classes, and all of them need the same argument reordering. A test should pin that binding a layout with both views returns non-null `iv` and `tv`, and that a missing view still yields an error naming that id.